The forgot-password code verification repository still depends on the old service-locator and scheduler entry points. The rest of the app now gets its API client and background scheduler from the newer shared providers. This repository should do the same, so the verify-code-forgot flow keeps working and stays consistent once the old entry points are retired.

Right now `ForgotVerifyCodeRepository` gets its API through `ServiceLocator.apiService()!!` and runs the request on `SchedulerProvider.ioScheduler()`. It then observes on `MainScheduler.mainThread()`. The surrounding project seems to have moved to `ApiClient.service()` and a `SchedulerProvider` in the `app` package that exposes `background()`. This file probably no longer lines up with those. I will switch the service lookup and the subscribe scheduler to the new calls. I will also add explicit imports for `app.SchedulerProvider`, RxJava's `Observable`, and `AndroidSchedulers` aliased as `MainScheduler`, so the existing `observeOn` call still resolves. Apart from those two call sites, the request building, the `startWith(ApiResult.Loading)`, the `onErrorReturn(ErrorMapper)` and the `doOnError(ErrorLogger)` chain stay as they are.

The `!!` is kept, which means a null service still throws just as before. I still need to confirm that `ApiClient` and `ErrorMapper` resolve from this package, and that other repositories follow the same pattern. A test should check that the stream emits `Loading` first and then the mapped result, and that errors turn into an `ApiResult` value rather than a stream error, with trampoline schedulers injected.